The search upsell test leaves shared state behind. The entitlement manager outlives each test, so its search grant, locked-feature value and pending main-looper work can leak into later tests. The test can also pass before the upsell has been fully reported to the fake server. Each test should finish clean, and the upsell should count as shown only once it has been recorded.

Right now `withoutTheEntitlementSearchShowsTheUpsell` waits only for a text starting with "Search channels, films and series". It then checks that `lockedFeatureFlow` is `ProductType.SEARCH` and that "Search titles…" is absent. The object returned by `AppServices.getPlayerSettings()` lives longer than the test. Whatever it holds stays set after the test ends: the search grant, the locked feature, and any sessions or locks still queued on the main looper. Probably the next test inherits that state, and the queued work runs after the looper has stopped. The wait condition is also too loose. Seeing the text does not mean the upsell has finished its side effect, which is the "upsell-sheet-shown" request on `server.licence.requests`.

I add an `@After` method. It first drains the main looper, calling `ShadowLooper.idleMainLooper()` ten times with a short sleep between each, so that queued work finishes while the looper still runs. It then calls `clearGrant(ProductType.SEARCH)` and resets `lockedFeatureFlow` to null. I do this in teardown rather than in a `@Before`, because by the next test the earlier looper's work may already have run somewhere it should not. The drain has a fixed bound, so work that arrives very late could still slip through. I also make the wait require the request as well as the text. The test should pin down that both appear, that the locked feature is SEARCH, and that the search field stays hidden.